The account test for Job 1 starts the user directly on the register screen, which is not how people actually reach it. In the app, registration begins from the login screen via its "register" link. Because the test skips that entry point, nothing checks that the link really opens the register screen. Nothing checks either that, after a successful registration, both the register screen and the login screen behind it go away, so the user does not land back on login. The test should walk the real path and confirm both screens close.

Right now registerLogOutAndLogInWithThePassword opens RegisterActivity straight from RegisterActivity.getStartIntent. It then types the mobile, requests a code, finishes registration, and asserts the stored account, the user token and the "注册成功" toast. It never touches LoginActivity, which is where a new user really starts. So two things go unverified. One is that tapping textview_login_register launches RegisterActivity. The other is that a successful registration tears down the login screen underneath it. If either breaks, users either cannot reach registration or are left on a stale login screen after registering.

I'll start the test from LoginActivity.newIntent and click textview_login_register. Then I'll take the intent that the login screen started, using the started helper in Screens and asking for RegisterActivity. I'll open the register screen with that exact intent instead of building a fresh one, so any extras the login screen passes are exercised. After the existing success assertions I'll check that register.isFinishing().

Robolectric doesn't deliver activity results between activities on its own. So I'll call shadowOf(start).receiveResult with the same intent, RESULT_OK and an empty Intent, then assert start.isFinishing(). That pins down the contract: the login screen finishes when registration reports OK. It presumes LoginActivity launches registration for a result and finishes on RESULT_OK. That is probably how it works, but I need to confirm it, and also what RegisterActivity sets as its result.

I'll leave the logout and re-login part of the job unchanged. I'll also update the class comment to say the job starts from the login screen. The new imports are Activity, Intent, the started helper and Shadows.shadowOf. No production code should need to change if the flow already behaves this way.